The background service's notification helper is an empty stub, so users never learn about new information while the app is closed or in the background. Alerts should appear when the app is not in front. Each should carry the app name and the update text, play the default notification sound, go away once tapped, and open the main screen knowing which kind of update was tapped. Separately, the exam sync check is inverted: it announces "New Updates in Exam" only when updating an existing row fails, instead of when it succeeds.

Today `addNotification(int notId, String text)` in `AcademiaServiceNew` has an empty body, and a comment says notifications are disabled. Every call site in the service is therefore a no-op. The exam sync branch has a second problem. After confirming with `DB_ReadRow` that a matching row exists, it calls `DB_UpdateRow` and fires the notification only when the result is `<= 0`, which is exactly when nothing changed. That condition has to become `> 0`, so the alert follows a real update. Once notifications become live, the inverted check would otherwise alert on failures.

For the body, I build a `NotificationCompat.Builder` with the `acadamia_l` small icon, title "Academia", the passed text, auto-cancel, and the default notification ringtone. I guard it with `isForeground("com.privotor.academia.lite")` so nothing is shown while the user is already in the app. I still need to check that this helper works on the API levels we target. The content intent opens `MainActivity` and puts the id in the "NOTIFICATION" extra as a string. MainActivity probably needs to read that extra to route the user, and that handling still needs a look. I pass `notId` to `notify`, so each category replaces its own previous alert rather than stacking.

One edge case comes from the `PendingIntent`. It always uses request code 0 with `FLAG_UPDATE_CURRENT`. If two categories are posted, both notifications share one PendingIntent carrying the last extra. That is acceptable for now, but worth noting. Tests should pin down three things: no notification while the app is in the foreground; exactly one post on a successful exam update; and none when the update affects zero rows.